Several game view holders start the login screen and the scanner using bare request codes, 153 and 144, copied into each call. Anyone reading them can't tell what the numbers mean. A mismatch with the code that receives the results would also be easy to miss. These request codes should come from one named place that everyone shares.

In this view holder, when UserSession.isLogin() is false, the code builds an Intent for UserActivity and calls startActivityForResult on host.getGame().getActivity() with the literal 153. The same literal appears in GameStartViewHolder. The scan flows in both GameQuestionUniqueViewHolder classes pass 144 in the same way. The numbers only mean something because of whatever onActivityResult in the host activity checks them against. That is probably MapDetailActivity, but it still needs a look, since nothing at these call sites ties them to it.

I'll define the codes once as named constants on MapDetailActivity, REQUEST_LOGIN and REQUEST_SCAN, and reference them from every caller. I'm not keeping per-class constants, because then the copies could drift apart again. The values must stay 153 and 144, and the receiving side should switch to the same constants, so routing doesn't change. I'll grep for any remaining 153 or 144 literals. A test should check that a not-logged-in start still launches UserActivity with the login request code.